The column definitions for the pick header and pick detail tables give each column's data type as a bare number such as 16, 3, 13 or 15. Nobody can tell which type each column has without looking the numbers up, and a wrong code is easy to miss. Each column's type should read clearly in the code, with the table's behaviour unchanged.

In PickD, and in Pick next to it, each Column is built with a name, a column name and a plain integer. That integer is the data type code, so pickno gets 16 and pickdno gets 3. Those are probably the numeric values of the dataset library's Variant constants, with 16 for STRING, 3 for SHORT, 13 for DATE and 15 for TIMESTAMP. The code itself never says so. I will pass the named Variant constants instead: STRING for pickno, delino and pickdnote, and SHORT for pickdno. If the values match, the dataset built by createDataSet stays the same. It becomes readable and harder to get wrong. I prefer this to adding my own local constants or comments, because the library already names these values.

For each number I still have to confirm that the named constant really equals it, so no column silently changes type. PickD also needs the Variant import if it does not have one yet. I will check for that, as Pick does need it. A test should open a PickD and check each column's data type, with pickdno as SHORT and the other three as STRING.